The download folder path (Download/SavedMedia under external storage) is built by the same expression in two places in Utils: the static field's initial value and prepare(). The two should share one definition so they cannot drift apart, with behaviour otherwise unchanged.

Today `downloadPath` gets its value from a `new File(Environment.getExternalStorageDirectory(), "Download/SavedMedia")` expression when the class loads. `prepare()` rebuilds it with the same expression because a host may give each run its own storage. It then calls `mkdirs()`. Anyone who changes the folder name has to remember both copies. I want one private static method that returns the path, used by both.

The obvious shortcut would be to have the field initializer call `prepare()` itself. I don't want that, because `prepare()` also creates directories, and doing that at class load is a side effect. Leaving the field null until `prepare()` runs is no better. Code that reads `downloadPath` before `prepare()` would then break. A static initializer calling a private static method declared further down is fine in Java.

Alongside this, the gallery test's `setUp` stops deleting files from the statuses and downloads folders. That is probably because each run now gets fresh storage. A test should pin two things: after `prepare()`, `downloadPath` equals Download/SavedMedia under the current external storage directory, and that folder exists.